The view binding classes look up child views through ViewBindings.a, a name that says nothing about what it does. That makes the bind methods hard to read and review. Readers should be able to tell from the call itself that the bind method searches the root view for a child with the given id. The behavior must not change.

In ProviderPopupTipsBaseBinding's bind method, each required view is fetched with ViewBindings.a(rootView, id). The views are btn_cancel, btn_confirm, tv_content, tv_title and v_lin. The first null result breaks out of the missingId block, with id still holding that view's id. Nothing about the logic is wrong; the trouble is the call name. "a" gives no hint that it is a child-view lookup, so anyone reading these classes has to look it up.

I'm renaming every call site to ViewBindings.findChildViewById, which describes the operation. I'm not adding a local helper or wrapper, because the same pattern appears across PopupInputBaseBinding, ProviderXpopupConfirm2Binding, PopupVersionBinding, PopupCallServiceBinding and others, and they should all change together. The semantics must stay identical: same lookup order, same null check, same break. The existing casts stay, and v_lin stays an uncast View, so a cast view with the wrong type still throws a ClassCastException rather than taking the missing-view path. I still need to check that findChildViewById exists with a compatible generic signature. A test should confirm that a missing view still produces the error naming the first missing id, and that a complete layout binds normally.